The package screens call the backend through API interface methods whose names don't match the server operations they reach, and the other screens are being moved to names that follow the server. The "already packaged" fragment still uses the old names: group list, header list, box list by package id, header by id, and box detail list. It needs to call the same operations under the aligned names so it keeps compiling and working once the interface methods are renamed. Arguments, request bodies, paging and response handling must stay exactly as they are.

The fragment makes five backend calls. The tab query builds a merchants query with the selected status and `pageNum` and sends it through `listPackageClientGroups`. Expanding a group sends a shelf query with page fixed at 1 through `listPackageHeaders`. Expanding a second-level row calls `warehouseApi.getPackageBoxesByPackageId` with that row's package id. `initData` first fetches the header with `getPackageHeaderById`. It then puts the merchant and parent merchant ids from that response into the map and calls `listPackageBoxesByPackageId`. Each call goes through `requestEnqueue` with an `ApiCallback` typed to its VO.

The cause is the interface, not this class. The Retrofit methods on `ErpApi`, and whatever type `warehouseApi` has, are probably being renamed to match the server operation names. The other callers show this: the result activity, the package detail activity and the deliver-goods list are all moving to `queryAppPackageClientGroupList`, `queryAppPackageHeaderList`, `GetAppPackageHeaderById`, `getAppPackageBoxListByPackageId2` and similar names. Once the old method names are gone, this fragment stops compiling. So the fix is to point each call at its renamed counterpart.

I considered keeping the old names as extra default or aliased methods on the interface, so this file could stay as it is. That would leave two names for the same endpoint, which is the confusion the rename is meant to remove. It would also be harder with Retrofit annotations, since each method carries its own path. Renaming the call sites is smaller and leaves one name per operation. The odd capital in `GetAppPackageHeaderById` is unclear, but I'll use it exactly as the interface declares it rather than fix it here. The deliver-goods list uses the same spelling.

One point needs care. The detail-list call in `initData` and the call the detail activity used to make through `getPackageBoxDetailList` both seem to map to `getAppPackageBoxListByPackageId2`. Both send a wrapped map with `PackageId`, `MerchantId` and `ParentMerchantId`, and both expect `PackageBoxDetailFullVO`. That fits, but I still need to check the interface declaration: the path and the body it takes should be what the old method sent. Otherwise the merge quietly changes behaviour. The same applies to `getAppPackageBoxListByPackageId` on `warehouseApi`: it must still take a bare package id and return `BoxThirdVO`.

Nothing else in this class changes. The arguments to `buildDeliveryShelfQuery` and `buildDeliveryShelfMerchantsQuery` stay as they are, including the fixed "Client", the zeros and the empty strings. So do the page-1 second level, the `thirdPos == 0` guard and the callback bodies. The comments about the two indexes still having to point into the current lists stay accurate. Beyond this fragment, I should search the whole project for any remaining use of the old names, since other unseen files are probably being updated in the same pass. The build is the first check: any stale reference fails to compile.

For tests, the meaningful thing to pin down is that each renamed method still produces the same HTTP request as before: method, path, body shape and response type. A mock-server test per method would do it. It would enqueue a response and assert the recorded request path and JSON body for a known input map or query. One case for the page-1 header query, one for the paged group query with a given `pageNum`, one for the box list by package id, and one for the `initData` chain would cover this screen.